Activity launches in the incoming-call screen, and in several registration, call and chat screens, set their intent flags as bare integers such as 268435456, 67108864 and 872415232. Nobody can tell at a glance which launch behaviour each one asks for. The flags should read as the standard Android intent flag names, with launch behaviour exactly as it is today.

In IncomingCallActivity, the SHOW_CALL_ENDED_REASON branch calls addFlags twice, with 268435456 and then 67108864, before starting CallEndedShowReasonActivity. The OPEN_BIP_ACTIVITY branch calls setFlags(872415232) for BiPActivity. These values are 0x10000000 (FLAG_ACTIVITY_NEW_TASK), 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) and 0x34000000. The last one is NEW_TASK, CLEAR_TOP and SINGLE_TOP (0x20000000) combined. I want each literal replaced by the Intent constants, combined with Kotlin's `or` here and `|` in the Java files. That way the bit pattern stays identical and only readability changes. I keep setFlags as setFlags and addFlags as addFlags, because switching between them would change whether existing flags are kept. I also keep the two separate addFlags calls rather than merging them, so the edit stays easy to check.

The same literals appear in the registration activities, the CallManager callbacks, IceboardingActivity, BipPhoneInitActivity and GroupParticipantOptionsDialog, so I convert those in the same pass. Other call sites probably exist and still need a search. A useful test builds each intent and asserts that its flags equal the old integer values exactly.